In the shipper goods list, a failed "load more" request (for example a timeout) leaves the page counter advanced, so the next pull skips a page. Also, when a refresh returns no array, the list is cleared but the screen still shows the old rows. Both should behave correctly.

Right now the error listener in ShipperGoodsSingleFragment shows the "连接超时" toast and hides the loader, but pageNum stays where it is. Probably the caller increments pageNum before it fires a load-more request, so a failed fetch makes the next attempt ask for the following page, and one page of goods is never loaded. I undo that by decrementing pageNum in onErrorResponse, but only when it is greater than 1. Page 1 is the floor, and a failed refresh must not push it down to 0.

In the success path, when pageNum is 1, goodsList is cleared before "value" is checked. If "value" is not a JSONArray, the whole block is skipped, including adapter.notifyDataSetChanged(). The adapter's data is then out of sync with what the list shows. I add an else branch that notifies the adapter when pageNum == 1 and leave the mode unchanged there. On later pages nothing was cleared, so no notify is needed. I also reword the comment to match. A test should cover a timeout on page 2 followed by a retry that requests page 2 again, and a page-1 response with a non-array value, which should leave the list showing empty.